Each knowledge item in the generated HTML has a closing `</var>` tag but no opening `<var>`. The markup is malformed, and the item names don't get the text styling the page expects. Each item's name should be wrapped correctly so the output is valid and styled consistently.

The loop over knowledgeList builds one `<dd>` per item. It gives the `dd` an id made from the escaped knowledge_id and puts the escaped name inside it. It then appends `</var><em></em>`, but nothing ever opens the `var`. Browsers will just drop the stray closing tag. The name then sits as bare text in the `dd`, so any CSS aimed at the `var` inside these items never matches.

The smallest fix is to open a `var` right after the `dd`'s opening tag. I'll give it a class like `txt-var` so it picks up the existing text styling; I still need to check that class against the stylesheet. I could instead delete the stray closing tag, but the `</var>` and the empty `<em>` suggest the design expects a `var`-then-`em` structure. Escaping of the id and the name stays as it is. The empty-list branch doesn't change. A test should check that each generated `dd` contains a balanced `<var class="txt-var">…</var>` holding the escaped name, followed by `<em></em>`.